The action methods in the photo, video and document vault screens have names that don't match what they do. A method called "delete" runs another operation, and the real operation sits behind "unlock" or "backup". Every caller reads misleadingly and is easy to wire wrong. Each name should describe its action, with behaviour unchanged.

Today kind 0 in PhotosExitAction calls PhotosVaultActivity.unlockSelected. That method follows the same pattern as its sibling but uses PhotosLoadPageTask and cancel mode 3. The sibling now called deleteSelected is the PhotosRefreshTask variant, and backupItems takes a list. The names are the problem, not the logic. I'm renaming the activity methods rather than adding wrappers, so there is one name per operation: backupItems becomes hideItems, deleteSelected becomes unhideSelected, and unlockSelected becomes deleteSelected.

The risk is that the name deleteSelected is reused for a different no-argument method. The compiler will not flag a caller I miss; the call would silently reach the wrong operation. So every caller must be switched together: PhotosExitAction, PhotosClickListener, PhotoSelectionAction (both branches, for photos and videos), and the videos click and UI callbacks. The documents activity and its callback need the same treatment. PhotosExitAction's Javadoc link must follow the rename. The invoke description still says "unlocks", and that wording probably needs a look. A test should confirm that kind 0 still reaches the PhotosLoadPageTask path and that any other kind still finishes the activity.